The navigation destination for the admin settings route, like its sibling destination classes, is written as a plain Function4 that takes a Composer and an Int by hand. It also calls AdminSettingsScreen with those composer arguments passed explicitly. That is not how ordinary composable code is written, and it bypasses the Compose compiler. Each destination should instead be a normal @Composable entry that the navigation graph can call with just the animated scope and back stack entry. Behaviour stays the same: back simply pops.

Today AdminSettingsDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and the change flags directly. It uses them for the trace start, for the remembered onBack lambda inside a replace group, and to call AdminSettingsScreen(onBack, null, composer, 0, 2) with the modifier, composer, flags and default mask all spelled out. That only works if the caller threads a Composer through by hand, and it ties the class to the compiler's internal calling convention.

I'll drop the Function4 supertype and make invoke a @Composable operator taking only the scope and entry. That way the compiler injects the composer again. Inside, I read currentComposer so the existing remember group and trace calls keep working unchanged. The flags value becomes a local 0, since only the trace lines report it. AdminSettingsScreen is then called with onBack alone, leaving the modifier default to the compiler. I'm keeping the manual remember/replace-group body rather than rewriting it into idiomatic remember {} to keep the change small and identical across destinations. PlaylistInfo, ContinueWatching, EpgGuide and SeriesEpisodes need the same treatment. The call sites in the nav graph probably need a look too, since they can no longer pass the class as a Function4 value. A test should check that pressing back on the admin screen still pops exactly once.